The view models in the shared module extend BaseViewModel2, but they do not agree on how to use it. Type parameter lists differ, and the override is variously named handleIntent, handleAction or join. Every screen should extend one common base view model with a single consistent handler, so the screens can be written, read and maintained the same way.

AddressBenefitsViewModel extends BaseViewModel2 with three type arguments: PickupState, PickupRoute and PickupEvent. It overrides handleIntent with a PickupEvent. Other view models use the same base in different ways. Some pass a wrapped UiState type, some pass two arguments, and one overrides join. That makes the base hard to reason about. The target, seen elsewhere, is BaseViewModel with four parameters: the data, the UI action, a one-off event type and a navigation type. The handler is handleUiAction.

For this class I use PickupState as the data and PickupEvent as the action. Neither slot shows a use for events or navigation, so both are Nothing. PickupRoute is probably unused here, but I still need to check. The initial UiState(true, PickupState(...)) stays as it is. The when over PickupEvent.OnAppear and its ordering, including setting progress before the fetch, is unchanged. A test should check that OnAppear still produces the loading state first and that the handler is reached through handleUiAction.